The ad adapters report their failures with bare numeric codes like 10007 and 10018 typed inline, and each one is copied across many Sigmob and GDT adapter classes. That makes the codes hard to read, easy to mistype and hard to change in one place. Every adapter should refer to the shared error-code definitions instead, and the code values and messages that callers receive must stay exactly the same.

In the Sigmob full-screen video adapter, three callbacks build an FFAdError with the literal 10007: onFullScreenVideoAdPreLoadFail, onFullScreenVideoAdLoadError and onFullScreenVideoAdPlayError. The preload case passes -1 as the platform code because it has no WindAdError. The other two pass windAdError.getErrorCode(). The same literal appears in the GDT banner, splash, insert, native, stick-video and reward adapters. The reward adapters also use 10018 for "ad not ready". Nothing ties these numbers to their meaning, so a typo in one adapter would go unnoticed.

I'll point every site at the named constants in FFAdErrCode. ktErrorCodeUnionNoAD covers the no-ad and load-failure cases, and ktErrorAdTShowNotReady covers the not-ready show path. Each file needs the import. I'm keeping the rest of each constructor call as it is: sdkSn, the platform sub-code (including -1 for preload and 0 in the GDT null and render cases) and the message. It's tempting to split play errors from load errors while I'm here, but that would change behaviour, so this stays a pure rename. I need to confirm that ktErrorCodeUnionNoAD really equals 10007 and ktErrorAdTShowNotReady equals 10018. A test should pin down that each adapter's failure callbacks still hand these exact codes and sub-codes to adError.